Our activities open dialogs through a second, differently named show entry point (`show2`) instead of the ordinary `show(FragmentManager)`. Having two names for the same job confuses readers and splits call sites. Every place that opens a dialog should use the one standard `show` call.

Here, `TakePhotoDialog` (photo and video variants) and the `ProgressDialog2` upload spinner open with `show2(getSupportFragmentManager())`. The same pattern appears across the join screens and product editing, in `BusinessTimeDialog2`, `BankChooseDialog` and `TakePhotoDialog2` too. I want one naming convention, so each call moves to `show(FragmentManager)`. I'm assuming the shared dialog base (probably where `show2` is defined) offers a `show(FragmentManager)` that behaves the same, tag and guards included. I still need to confirm that in the base class rather than take it on trust.

The reused `loadingDialog` matters most. It is created once and shown again on later uploads. Whatever `show2` did to handle a second show of the same instance, `show` must do too, or re-adding an already-added fragment could throw. I also need to find the other `show2` callers so none is left over. A test should pin down a repeated upload and repeated camera taps, and check that each opens the dialog once without a crash.